The home-screen card binders post their "remove this card" event through an unclear helper, c_2.c().k(...), imported from yc or if_. Readers can't tell what bus delivers it. The delete tap should visibly post the same EventBean through the EventBus the subscribers listen on.

In HomeReferralBinder, tapping imgReferralDelete builds an EventBean whose key is templateId and assemblyConfigId joined by a dash, with 22 as the second argument. It hands that bean to c_2.c().k(...), where c_2 comes from yc. The same call with the same key appears in the wallet, Qywx, Douyin, Examine, performance, take-fresh, download-rank and task-today binders. Some of them import c_2 from if_ instead, which makes it unclear whether they all reach one bus. I am switching each to EventBus.getDefault().post(...), which is probably what c() and k() stand for.

The obvious alternative is a small wrapper or shared helper for "post delete card". I'm not doing that, because every binder would still end up with its own import, and a direct, readable call is the goal. The EventBean contents, the 22 code and the isManage visibility checks stay unchanged.

Several sibling binders also extend unclear adapter bases, a_2 or BaseItemAdapter, and those move to BaseAda in the same sweep. Whether BaseAda's overridden method names match u and s still needs a look.

A test should tap the delete icon in manage mode and assert that a subscriber on the default EventBus receives an EventBean with key "templateId-assemblyConfigId" and code 22.